Several small issues in the award payment screen need fixing. When a stepped or typed requirement value falls outside its allowed range, it is clamped by step direction rather than by which bound it crossed. A value above the maximum can end up at the minimum, and one below the minimum can end up at the maximum. The same happens in the requirement list and in the order accelerations screen. Entered amounts with Arabic digits lose every Arabic zero, not just the leading ones. So "٠١٠" becomes "١". The text after a second decimal point is not always trimmed. The disabled SberPay row shows the wrong check icon. Values should land on the nearest bound, and entered amounts should keep their real digits.

In `AwardView`, both the float and integer stepping branches clamp out-of-range results with `direction == RequirementAdapter.StepDirection.ADD`. Adding sets `typeMaximum` and anything else sets `typeMinimum`. That is wrong whenever the current value is already off the other side of the range. Subtracting from a value above `typeMaximum` jumps to `typeMinimum`, and adding to a value below `typeMinimum` jumps to `typeMaximum`. The direction says nothing about which bound was crossed, so I compare the value itself: above the maximum gives the maximum, otherwise the minimum. The in-range check stays first, and `Math.max(0, …)` still runs before it. `OrderAccelerationsView` and `RequirementAdapter` use the same direction-based clamping, so they get the same bound-based fix, comparing `steppedValue`, `accWithNumberValue`, `newValue` or `curValue` against the maximum. Tests should step down from above the maximum and up from below the minimum, and check that each lands on the nearer bound.

In the input handler, when `LocaleUtils.usesArabicDigits()` is true and the string starts with "٠", `data.replace("٠", "")` strips every Arabic zero, including ones inside the number. I only want leading zeros gone, so an anchored `replaceFirst("^٠+", "")` fits. One edge case still needs a look: an input made only of zeros becomes empty. The fraction trimming uses `fractionPattern.matcher(data).matches()`, which needs the whole string to match. The comment says the step should drop everything after a second dot, so the pattern probably describes only the prefix to keep, and `matches()` rarely succeeds. `find()` takes the first matching part instead. I still need to check that the pattern is anchored at the start so a later match can't be picked. Tests should cover "١٠٠" with a leading "٠" and a string with two dots.

Finally, the disabled SberPay item builds its check icon from `ic_sberpay_logo_04`. That should be `ic_add_bank_card`, tinted with the same disabled colour.